Compiler and IDE warnings keep appearing across the plagiarism service: redundant casts, raw generic types, throwaway locals and unused variables and imports. They bury real warnings. The code should compile cleanly of this noise, and its behaviour must stay exactly the same.

In PDFCreator, vn2eng stores the result of replaceAll in a local called convert and then returns it on the next line. The variable adds nothing, so I return the expression directly. In the page-break loop, nLinesToWrite is already declared as a double, so the (double) cast before adding it to nLines is redundant and I drop it. Neither edit alters the arithmetic or the regex. The replacement still keeps ASCII letters, digits, whitespace and dots and turns every other character into a space, so string length is unchanged.

The same clean-up applies elsewhere. ReportPublic has the same vn2eng and raw ArrayList construction. PDFEditor and Search use raw List quads that need a cast on every get. MatchingModel has a stray double semicolon. Init has a throwaway local, and Test and TextExtractorPDF have an unused local or import. There is no new behaviour to test. Existing tests, probably including page-break placement and vn2eng output, should pass unchanged.